The category screen can crash or silently misbehave when its data arrives. The result observer is registered before the adapter exists, so the callback holds a null adapter. Also, when a request fails, the error path re-fetches the empty view and assumes it is present even if the view has not been set up yet. Data results should reach a real adapter, and a failed request with an empty list should show the retry view only when that view exists. Retry should hide it, show loading, and request the same page again.

In onRootViewReady, the observer on viewModel.resultLiveData is created first. Its CategoryDataCallback captures the recycler view, categoryAdapter, the loading view and currentPage. Only later in the method is categoryAdapter assigned a new AllCategoryAdapter. If this is the first time the method runs, the callback probably receives a null adapter. If it runs again, it gets the previous, stale adapter. Either way, results would be pushed into the wrong object or into nothing.

The fix I want is to register the observer right after categoryAdapter is created. The observer still comes before the adapter is attached to the recycler view and before the load-more view and listener are set. That is acceptable because the callback only needs the reference. I considered having the callback read the adapter lazily from the fragment. Reordering is smaller and keeps the existing constructor.

In the error handler, the guard checks only categoryAdapter and the size of its data. It then calls getEmptyView() three times: to show the view, to attach the click listener to empty_btn, and inside the listener to hide it again. I will use the emptyView field directly and add it to the guard, so a failure before the empty view exists does nothing beyond the toast instead of throwing. I still need to look at whether emptyView is reliably assigned wherever getEmptyView builds it. Otherwise this guard could hide the retry UI permanently.

Tests should cover three things. First, the first data result after onRootViewReady lands in the adapter that is attached to the recycler view. Second, an error with empty data and no empty view does not crash. Third, when the empty view is present, tapping retry hides it, shows the loading state, and calls requestData for the same currentPage.